The binding classes, ViewContractorSuggestionNotFoundBinding among them, implement an interface with the unclear name `a` from `c.u`. Code that expects the standard AndroidX ViewBinding type cannot treat them as one. They should be real ViewBinding implementations that hand back their root layout.

Right now ViewContractorSuggestionNotFoundBinding implements `a`, imported from `c.u`. It keeps only a ConstraintLayout rootView, since its layout has no children to look up. It has the usual bind and inflate paths, and inflate attaches to the parent when asked. It has no public accessor for the root. Generic code built on androidx.viewbinding.ViewBinding, such as base activities or fragments that call getRoot(), can't use it. I'll switch the import and the implemented type to ViewBinding. I'll also add an overriding getRoot() that returns rootView with the covariant ConstraintLayout type, so callers keep the precise type.

The same mismatch runs through the other binding classes: contacts list, SBP bank list, replenishment, the dialogs, signs button, item_inn and fast payments success. Each gets the same interface swap and the same getRoot. Where a class already uses @NonNull, the override carries it too. Other uses of `c.u.a` in the project probably need a look as well. A test should inflate each binding and check that it is a ViewBinding and that getRoot() returns the inflated ConstraintLayout.